Screens built on the shared base activity cannot yet do several ordinary title-bar things. The toolbar shows no back arrow, and nothing closes the screen if one does appear. Callers cannot swap the back icon, colour the toolbar or the status bar, or tint the text of menu items. The context field is typed only as a plain Context, so screens that need the activity must cast it. Screens being moved onto this base expect all of this to be available. Without it, each screen has to rebuild the same toolbar handling itself.

Today the base activity wraps the layout in a frame with a toolbar. It calls setSupportActionBar(toolbar) and turns off the default title, since the activity draws its own tvTitle. That is all the toolbar setup. There is no navigation icon and no click handling for it, and nothing lets a subclass change the toolbar's colours or its menu. mContext is declared as Context, even though every holder of this base is an activity.

I want a small set of public setters on the base, so subclasses stop reaching into the toolbar directly. setHasBack goes through the support action bar's setDisplayHomeAsUpEnabled. setHomeIcon and setToolBarColor act on the toolbar and check first that it is not null, because hasToolBar can be false. Status bar colouring goes to the existing StatusBarCompat helper rather than window flags written here. I still need to confirm that its setStatusBarColor signature accepts this activity and an int colour.

For the back action I considered overriding onOptionsItemSelected and catching the home id. A navigation click listener on the toolbar that calls onBackPressed is more direct. It has to be installed after setSupportActionBar, because that call wires its own listener, and I place it just after the default title is turned off. Menu text colour is harder, because toolbar menu titles have no simple colour property. I store the colour in a nullable navigationTextColor and call invalidateOptionsMenu. Then in onPrepareOptionsMenu I wrap each item's title in a SpannableString with a ForegroundColorSpan. When no colour has been set, the loop condition fails at once and the menu is left alone. The colour also survives later menu rebuilds, because it is applied on every prepare.

Changing mContext to Activity is source-compatible for code that reads it as a Context. Anything that assigns it needs a look: the assignment in onCreate probably uses this, but any other assignment of a non-activity context would stop compiling. The related base pieces move in the same direction. The fragment base gains its own mContext set in onAttach, the view interface gets showLoad and showErrorToast defaults, and the empty view gains a no-network mode. So subclasses being moved over should find the same names they expect.

A test should check that setHasBack(true) shows the up arrow and that tapping it triggers onBackPressed. It should check that setHomeIcon and setToolBarColor change the toolbar, and that they do nothing on a screen without a toolbar. After setNavigationTextColor, every menu item's title should carry a foreground span in that colour. A screen that never sets the colour should keep its plain titles.